Every caller of RMIServiceFactory's getObject has to cast the result to the service interface it just passed in as a class literal. The casts are redundant noise across the GPON views. The lookup should return the requested type directly so callers can drop the casts.

Right now refreshTable in MulticastOperInformation takes the two services it needs, GPONMulticastOperService and GPONDataFlowService. It gets each one by calling RMIServiceFactory.getInstance().getObject with the class and then casting the result. The cast is there because getObject probably returns Object. That forces every caller to repeat the type twice. If the cast and the class ever disagree, the error only appears at runtime as a ClassCastException. The clean fix is to make getObject generic, taking a Class<T> and returning T. I prefer that over adding per-service accessors on the factory, because the class-literal calling style already in use stays the same.

Once the signature changes, the casts are redundant everywhere. I remove them here and in the other views, such as MulticastOperProfView, SearchOnuView, MultiGroupInformation, WizardCall and OnuBandwidth. Callers that don't assign the result to a typed variable still need a check. The factory likely has an unchecked cast internally, which needs a look. A test should confirm that getObject returns an instance usable as the requested interface without a cast.